On the join-agency screen, submitting the update can leave the progress spinner on screen forever if the request fails, so the user is stuck with no clear way to continue. A successful response with an empty body can also crash the app. Failures should dismiss the spinner and show a message, never crash.

In JoinAgencyViewModel the updateUserInfo callback hides customPBar only in onResponseSuccess. onResponseFailure just shows a toast, so on a network or server failure the progress bar stays up. That is the first thing to fix: onResponseFailure should call customPBar.hideProgressBar() before showing the error toast. In onResponseSuccess the condition reads response.body().status before it checks response.body() != null. So a null body throws before the null check can help, and the else-if then calls response.body().error without any guard at all.

I'll reorder the success condition so the null check runs first and short-circuits. I'll add the same null guard to the error branch, so a null body falls through to the generic str_some_thing_went_wrong toast. That branch already exists, so rewriting the flow isn't needed. A test should cover three things: a failure callback that hides the progress bar, a null body that shows the generic message without a crash, and a body with status false and an error that shows error.message.